The banner and mall presenter, along with other presenters and their API models, is written against reactive types and calls with opaque names like f.b.c, f.b.m.c and single-letter methods such as i. This makes the request handling hard to read and maintain. It should use the standard RxJava Observable, subscribe and Consumer names, with unchanged behaviour.

Right now loadBanners and loadMalls in BannerMallPresenter take the f.b.c values that fetchBanners and fetchMalls return and call i on them, passing an anonymous f.b.m.c whose accept method handles the list or page. The "fromBanner" and "fromMall" tagging and the hideLoading call are inside those callbacks. Nothing there is wrong in itself. The problem is that the names are unreadable. Also, BannerMallApi is switching its return types to io.reactivex.Observable, so this file has to follow or it will not compile.

NoticePresenter passes two callbacks to j, and those become the success and error arguments of subscribe. The single-callback i here is probably the one-argument subscribe. So I am replacing it with subscribe and a Consumer of the same generic type, and I am leaving the accept bodies alone. I am not adding an error callback, because that would change behaviour and belongs to a separate task. The same rename is going through the other APIs and presenters, including SearchHistoryPresenter. A test should check that the banners and a mall page still reach MallView with the same tags, and that loading is hidden only when the page has data.